Two worker paths in the camera fragment each take their own snapshot of the shared camera list: the one that builds the JSON array of camera and master UID pairs, and the one that starts P2P connections. Each path writes out the same locking and copying by hand. That duplication means a future edit could change one copy and not the other, or drop the lock by mistake. I want one consistent way for worker threads to get a snapshot of the list, with the same thread-safety guarantees as today and no change in behaviour.

Right now two places each open a synchronized (this) block, copy mCamerInfoList into a new ArrayList, and then iterate the copy outside the lock. GetCamerInfoList is a synchronized method that clears and rebuilds the same static list. Because a synchronized instance method locks on this, the copies and the rebuild already exclude each other. The problem is not wrong behaviour. It is that the same snippet appears twice, and the lock choice is implicit in both places.

I'll add a small private synchronized method, CopyCamerInfoList, that returns a new ArrayList built from mCamerInfoList, with a comment tying it to the lock GetCamerInfoList holds. Both call sites then use it. I'm keeping it a synchronized instance method rather than a dedicated lock object. Switching locks would mean touching GetCamerInfoList and any other code that relies on this as the monitor, and that needs a separate look first. The list is static while the monitor is the instance, so the guarantee only holds if one fragment instance does the rebuilding. That matches today and is not something to change here.

In the JSON path the snapshot can go straight into the for-each loop. The P2P start loop indexes with get(i), so it keeps a local variable. Edge cases stay as they are: an empty list gives an empty array, and a rebuild that runs mid-iteration does not affect the copy. A test should check that the snapshot is a separate list, and that iterating it while GetCamerInfoList runs on another thread raises no ConcurrentModificationException.